Several places compare the media player's status against bare numeric codes such as 2001008, with only a comment sometimes explaining what the number means. The checks should read as named player states, so their meaning is obvious and they can't drift out of step with the status definitions.

In LGEMediaControlBaseLayout, before mVideoUri is replaced, the code asks mLgeVideoView's status observable for its status. It compares the result to 2001008, and a comment says this means playback has completed. On a match it calls mPlayer.setBookmarkCompletion(); otherwise it takes the else branch. The same habit appears elsewhere. The lock-screen check in StreamingPlayerListener tests 2001003, 2001005 and 2001006, and VMediaSession maps 2001004 through 2001007 to PlaybackState values. Anyone reading these has to decode the numbers, and a mistyped code would compile silently.

I'll use the named constants in MPStatus and import it in each file. The completed check becomes MPSTATE_PLAYBACKCOMPLETED, and the comment goes away because the name says it. I'm replacing literals rather than adding local constants in each class so that all callers share one definition. Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth checking against MPStatus. A test should confirm that the bookmark-completion branch still fires in the completed state, and that VMediaSession still produces the same session states.